The Glide image loader used by the big-image preview does not build against the real libraries. It calls methods with short names that are unclear, such as b, c, d, e, g0, z, m and p. They match neither Glide's public API nor the preview view's methods. Because of this, network images, GIFs and cached files cannot be shown in the preview. The loader should call the proper Glide and preview-view methods so the preview works again. Everything else should behave exactly as before: the Referer header, the GIF routing, the cache lookups and the failure reporting.

The loader has several steps. It builds a GlideUrl with a Referer header, and it sends network GIFs straight to the BigImageView. It shows cached files from ImageLruCacheManager, either the target or the thumbnail. Otherwise it downloads the file through GlideApp and hands the result to the view. The logic is sound, but every call into the libraries uses a short name. The header builder calls b and c. The view calls d for GIF urls and e for files. The request chain calls g0 and z. The anonymous SimpleTarget overrides m and p and calls super.p. None of these are names I can resolve against Glide's LazyHeaders.Builder, RequestManager or SimpleTarget, so the class does not compile.

The fix is to call the real methods. LazyHeaders.Builder takes addHeader and then build. The request starts with download(gifUrl) and ends with into(target). The target overrides onResourceReady and onLoadFailed. On the view side, the two GIF paths use showGifUrl, and all three file paths use showImage. Those paths are the target cache hit, the thumbnail cache hit and the downloaded resource.

Another option would be to leave this file alone and give BigImageView, or some wrapper, aliases named d and e. That would only cover the view calls, not Glide's. It would also spread the unclear names into new code, so I would rather fix the call sites.

The overrides need the most care. If onLoadFailed is overridden under a wrong name, @Override fails loudly, which is good. But super.p has to become super.onLoadFailed, or the base class's own handling is skipped. The download itself must not change. The listener.onRequestStart call still runs before showImage in onResourceReady, and onRequestFailed is still reported only on failure. GIFs still stay out of putFile because of the isGifImage check. The format flag is still computed from the original url through isBmpOrGif(url), even on the thumbnail path, as the existing comment says. I am leaving the PatchProxy guard lines and their argument tables as they are.

Outside this file, BigImageView is now a new FrameLayout built around a GifImageView. It probably declares showImage(File, boolean) and showGifUrl with the argument order used here: url, an origin flag, preview width, a webp-fit flag and the OnRequestListener. I still need to confirm those signatures, because the two GIF call sites pass false/true and isOrigin/false in those positions. I also need to check that GlideApp's generated request manager exposes download. Other callers that use the same short names on BigImageView probably need the same treatment.

A test should check several things. The built GlideUrl carries the Referer header, and an empty url falls back to the default url. A GIF url that is fit for webp goes to showGifUrl with the webp flag set. A plain http GIF goes there with the flag cleared. A cached target file reaches showImage without any request being made. A successful download calls onRequestStart and then showImage, and it caches the file only for non-GIFs. A failed download calls onRequestFailed.